In the password-recovery login check screen, a login whose phone number is not yet confirmed has no handling. Such users cannot continue recovery. That case should be passed on to the recovery flow the same way a found login is. The screen title also needs to match the base fragment's updated title API.

Today the screen's result handling dispatches `LoginFound` to `flow?.onPassRecoveryLoginCheck(result)`. It also has separate handling for `NewLoginRequested`. The `PassRecoveryLoginCheckResult` type now has an `UnconfirmedPhoneNumber` variant, and this `when` has no branch for it, so that outcome goes nowhere. I am giving it its own branch that forwards to `onPassRecoveryLoginCheck`, like `LoginFound`. The flow then decides what comes next, probably phone confirmation, and the fragment stays free of routing logic. I am not folding the two variants into one combined check, so each case stays explicit in the `when`.

The `title` property override also has to become `getTitle()`. That matches the other entrance fragments, so `BaseFragment` probably exposes a function now. A test should check that an `UnconfirmedPhoneNumber` result reaches the flow unchanged. It should also check that `NewLoginRequested` keeps its existing behaviour.